The extend tab's software list crashes the main screen when an entry's size field names a string resource the app doesn't have. That entry should simply be left off the list, as the detail pages already do, so the remaining entries still show and nothing crashes.

In buildBeanList, each FontDetail is turned into a LocalFontInfo. Its size field is treated as the name of a string resource, and getResources().getIdentifier looks it up. For an unknown name getIdentifier returns 0. getString(0) then throws Resources.NotFoundException, which nothing catches, so building the whole list fails over one bad entry. I could test the identifier for 0 before calling getString. Catching NotFoundException around the lookup covers that case and also an identifier that exists but doesn't resolve. A continue skips the entry before anything else is set on info, so a half-filled item never reaches the result.

I also need to extend the method's doc comment to say such entries are left out, and check that Resources is imported. A test should feed a software list where one entry has an unknown size name. It should confirm the extend tab opens without a crash, that the entry is missing from the list, and that its neighbours still appear.